Logging in the plugin code goes through the `ALog` helper in the UI utils package. That ties controllers, adapters and other non-UI classes to the UI module just so they can log. All logging should go through the shared library's `JLog` instead, with the same messages and levels.

Right now `SellerIncentivesController` imports `com.lanrodex.pluginui.utils.ALog` and calls `ALog.w` in `boundaryError` and `boundaryNext`. The same pattern runs through the adapters, views, fragments and `StringResourceWrapper`. The controller is otherwise built from pluginlib types such as requests, responses and `CoreObservableScenario`, so importing a UI utility just for logging is the odd dependency out. I'm moving every call site to `com.lanrodex.pluginlib.utils.JLog` and keeping the same method and level. `w` stays `w`, the `e(tag, msg)` and `e(throwable)` overloads are kept as they are, and no message text changes.

I'm not wrapping or re-exporting `ALog`, because that would keep the UI dependency in place. The call sites need `JLog` to offer the same `w(String, String)`, `e(String, String)` and `e(Throwable)` signatures, so I still need to confirm that. The `e.printStackTrace()` after the warning stays. `StringResourceWrapper` lives in `pluginui.utils` itself, so there it just needs the new import. I'll also check whether `ALog` has any callers left before deciding whether to delete it. There is no behaviour to test beyond compiling and confirming that log output still appears.